When a kline push arrives, the background task that processes it reads the chart view's draw index and visible candle count only when it runs. By then the main thread may have changed them through scrolling, zooming or another push. The task should work on the values as they stand right after the push handler's shift is applied, so the indicators line up with the visible candles.

In the push handling, the main thread may shift `kCandle.drawIndex` from `candleDrawIndex` when `isPushStrideOver` is set. It then hands a lambda to `CyvavanApplication.getMultipleExecutorService()`, and the lambda calls `dealKLinePushData`. That lambda reads `binding.chartView.candleDrawIndex` and `binding.chartView.candleShowNums` when it executes, on a worker thread. The comment claims this happens "after the shift", but nothing keeps the main thread from changing those fields again before the task starts. The view is also being read off the main thread, with no ordering guarantee.

I'll read both values into local vals on the main thread, just before `execute`, and pass the locals into the lambda. That fixes them at the post-shift state. I'll reword the comment to match. The other arguments, `data.mCandleList`, the index types and `mIsFirst`, are still read when the task runs, and they probably need a look for the same problem. A test should change `candleDrawIndex` right after submission and check that `dealKLinePushData` receives the value from submission time.